When the search box in the news list is cleared, the list reloads from whatever page the user was last on, so the top of the column is missing. Clearing the search should reload the whole column from the first page, as typing a keyword already does.

In afterTextChanged, non-empty text sets an encoded keyword and starts a refresh load with NewsListPageLoadTask(page, true), and the doc comment says it resets to page 1. The empty-text branch clears page.keyword and page.news and starts the same refresh task, but it never touches page.page. So if the user had scrolled or paged forward before clearing the search, the reload asks for that later page. The result is an emptied list filled from the middle of the column.

The fix is to set page.page to 1 in the empty branch before the reload, so both branches begin at the first page. I will keep the rest of the branch as it is and also update the doc comment so it no longer makes empty text an exception. I still need to confirm how the refresh flag in NewsListPageLoadTask uses page.page, in case it adjusts the page number itself. A test should cover this case: with page.page above 1 and the text cleared, the load must request page 1 with an empty keyword and an emptied news list.